Several test classes each carry their own private helper that sums how many of a given item sit in a player inventory or a container. ContainerGridBaseTest, TileEntityBarrelTest, ItemCraftOnStickTest, ItemChestUpgradeTest and TileEntityRouterTest each have one. The copies differ slightly in signature and in how they walk slots. That invites drift and makes the assertions harder to trust. I want one shared counting helper that all these tests call. Every test should keep asserting exactly the same quantities it does today.

In ContainerGridBaseTest the private `count(Inventory, Item)` helper walks `inv.getNonEquipmentItems()` and sums the stack sizes of matching stacks. It backs several assertions. One is that sand and flint leave the player after storing through the terminal. Another is that coal is fully consumed after the grid insert. Others check two flint and then zero sand in the inventory around closing the menu. The same loop appears word for word in TileEntityBarrelTest and ItemCraftOnStickTest. ItemChestUpgradeTest has a `Container` variant that iterates `getContainerSize()`. TileEntityRouterTest has a `TileSpecialChest` variant bounded by `TileSpecialChest.CHEST_SIZE`. The need is plain duplication: five near-identical loops with three different notions of which slots count.

I'll introduce a single `ItemCounts.count` in `com.calvelor.routerreborn` and have each test import it instead of defining its own. In this file that means dropping the helper and replacing each call with `ItemCounts.count(...)`. The `net.minecraft.world.item.Item` import is no longer needed, so it goes. The `Inventory` import probably stays, since the tests still hold `Inventory` locals. I'd rather have one shared class than a common test base class. The tests don't share a hierarchy, and a static utility is the lightest thing each one can import.

The edge case I have to watch is slot scope. The inventory helpers deliberately count only non-equipment items. The `Container` helper counts every slot up to `getContainerSize()`, and for a player `Inventory` that range probably also covers armour and offhand. If the shared helper only has a `Container` overload, an `Inventory` argument could bind to it and quietly start including equipment. None of these tests seem to put sand, flint or coal in equipment slots, so the numbers probably wouldn't move. Still, the semantics should match, so I'll give `ItemCounts` an `Inventory` overload that keeps the `getNonEquipmentItems()` walk. A `Container` overload can serve the chest tests. For TileEntityRouterTest I also need to check that `CHEST_SIZE` matches the chest's `getContainerSize()` before routing it through the generic overload.

No new behaviour is being tested. The existing assertions are the check, and they should pass unchanged with the same expected counts. That includes 0 for sand plus flint, 30 and 5 in the barrels, 0 coal, 2 flint and 0 sand here, and the barrel, craft-stick, chest-upgrade and router figures in the other classes. If any count shifts after the swap, the likely cause is overload resolution or a difference in slot range, and I'll look there first.